Several UI tests read private state of MediaPlayerCanvas through reflection. Each one repeats its own lookup boilerplate, and in one case a private helper does it. The tests should share a single way to peek at that screen's fields so they stay short and consistent.

Today FilesTest gets the canvas's "imageFitted" field inline. It calls getDeclaredField on MediaPlayerCanvas, sets it accessible and reads it, which is why it imports java.lang.reflect.Field. KeyTestAndColoursTest has a private static field(Object, String) helper that does the same lookup, always against MediaPlayerCanvas.class, for lastKeyCode, lastGameAction, lastEvent and lastLabel. That is the same three reflection steps written twice. Any further test of the player, viewer, key test or colour picker screen would add a third copy.

The Emulator test helper already holds the shared test utilities such as menu, tap, waitFor and current. I'll add a static field there that takes a MediaPlayerCanvas, which matches how the lookup is actually used. Then I'll drop the private helper and the inline code, along with both Field imports. The assertions themselves stay the same, and the tests should behave exactly as before.